When every source in a reward ad slot fails, the failure reported to callers should carry the source's actual error (for example 1004) instead of a generic "no ad" code. Loading should also skip unusable sources and move on, never reusing a previous source's ad.

In the per-config loop, a config whose platform is not 1 leaves rewardAd as it was unless it is platform 2 with type 1. That is why a stale object from an earlier iteration can be treated as this source's ad. I will clear rewardAd at the start of that branch, so an unhandled platform yields nothing. The platform 1 path, as far as this branch goes, ends without advancing. I will call loadNext() there so the chain moves on rather than stalling. I still need to check that this does not double-advance with whatever handles the shared instance.

When loading ends, any non-null loadResult overwrites error with loadResult.error, even when that is null. The real per-ad error is lost, and the caller probably falls back to 1001. I will only overwrite when loadResult.error is non-null. A test should pin a single-source slot that answers an error. It should report "failed 1004" once and still report only that after the timeout has passed. showAd should then start no reward activity.